The parameters of the BorderView constructors and of initView have meaningless names like i, i2 and i3. A reader has to rely on the Javadoc to learn that initView takes the image width, the image height and a placeholder resource. The constructors' extra ints are just the framework's default style attribute and default style resource. Rename these parameters to descriptive names so the code explains itself, with no change in behaviour.

BorderView forwards its three- and four-argument constructors straight to FrameLayout. So the ints there are the standard defStyleAttr and defStyleRes, and I can name them that way to match the platform convention. initView(i, i2, i3) builds an ImageView with FIT_XY scaling. It sets the image resource only when i3 is not zero. It stores i and i2 into contentWidth and contentHeight and sizes the layout params from those fields. The Javadoc already says these are the image size in pixels and a placeholder resource where 0 means none. So I'm choosing width, height and placeholderResId, and updating the comment to use the same names.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers still compile unchanged, and the zero check on the placeholder keeps its exact meaning. I'm leaving contentWidth, contentHeight, the AppMethodBeat markers and the literal gravity 17 as they are; replacing 17 with a Gravity constant would be a separate tidy-up. I'll look over the rest of initView to make sure nothing else still refers to the old names. No new test is needed, though any existing check of the image view's size and placeholder should pass unchanged.